The key parser treats every field of `SerializedKey` as an untyped `Object` and casts each one at the point of use: the type URL, the proto bytes, the output prefix type and the id requirement. The constructor already takes exactly these types, so the casts add nothing. They hide the real shape of the data and make each parser case longer and harder to read. One comment even warns about a `ClassCastException` that cannot happen. I want these fields to carry their real types, so that readers and the compiler both know what a serialized key holds. Parsing results and error messages must stay the same.

Today `parseKey` switches on a copy of `variant` held in a local, `selected`. Each case then follows the same pattern. It casts `serialization.typeUrl` to `String` to compare it with the expected type URL. It casts `serialization.value` to `ProtoBytes` before `parseFrom`. It casts `serialization.outputPrefixType` to `PrefixType`, either to map it to a variant or to pass it to helpers such as `CmacVariants.fromPrefixType` and `HmacMappings.toVariant`. Finally it casts `serialization.idRequirement` to `Integer` before giving it to a key builder or to `ChaChaKeys.create`. The AES-SIV case also reads `AesSivVariants.BY_PREFIX_TYPE` into a raw `Map` and casts the looked-up value to `AesSivVariant`.

All of this comes from one place. `SerializedKey` declares its four public final fields as `Object`, even though its constructor signature is `(String, ProtoBytes, PrefixType, Integer)` and the fields are assigned only there. No other type can ever reach them, so every cast in the parser is a no-op that costs readability. The comment on the CMAC id requirement describes a `ClassCastException` that cannot occur and should go as well.

The cleanest fix is to declare the fields with the types the constructor already uses. After that, the casts in each case simply drop away. I could instead add `instanceof` guards in the parser, but that would defend against a state the constructor already rules out. I could also add typed accessors on `SerializedKey`, but that means more churn and leaves the misleading field types in place. While I'm at it, I'll switch on `variant` directly, since the `selected` local adds nothing. I'll also give the SIV lookup map its generic type, `Map<PrefixType, AesSivVariant>`, so that `get` returns the variant without a cast. That last step depends on how `BY_PREFIX_TYPE` is declared. If it is raw, I'll get an unchecked warning, so I still need to look at its declaration.

Behaviour should not move, and I've checked the edge cases. A null type URL throws a `NullPointerException` on `equals` both before and after. A null id requirement passes through unchanged, because casting null to `Integer` never failed. The SIV path still checks `containsKey` first and tests for a null value second, so both messages stay the same: "Unable to parse OutputPrefixType: " followed by the number, and "Variant is not set". The ordinal mappings in the AES-CTR-HMAC, EAX, GCM, GCM-SIV and ChaCha cases are untouched. The catch clauses also stay as they are, including the cases that convert only `ProtoParseException` and those that also catch `IllegalArgumentException`.

Outside this file, the field change in `SerializedKey` is source-compatible for readers. Existing casts elsewhere become redundant but still compile, and the fields are final, so no outside code assigns them. Other readers of these fields probably cast the same way, and those casts could be cleaned up too. That still needs a look across the project, but it is not required for this step.

Tests should pin down that parsing is unchanged for every variant. That means CMAC, AES-CTR-HMAC, EAX, GCM, GCM-SIV, SIV, ChaCha20-Poly1305 and the HMAC default branch. Each should produce equal keys for a valid serialization, both with a null id requirement and with a concrete one. For each variant, a wrong type URL should still take the mismatch path. On the SIV side, tests should cover an unmapped prefix type and a prefix type that maps to null, and assert both error messages exactly. A test that a nonzero version is still rejected before any other field is read would round this out.